When the add-to-cart banner's horizontal slide-out transition nears its start or end, the code cancels every pending callback and message on the MotionLayout's handler, not just the banner's 3-second dismissal. That can silently drop unrelated work posted to the same handler. Only the banner's own pending dismissal should be cancelled, with all other posted work left untouched.

Right now, when the transition reaches step_1, onTransitionCompleted posts an anonymous Runnable to binding.motionLayout.handler that calls listenerRef.get()?.onBannerDismissed() after 3000 ms. In onTransitionChange, when startId is step_horizontal_start_out and progress is at or above 0.9 or at or below 0.1, it calls removeCallbacksAndMessages(null). That clears the whole queue of the handler. The handler probably belongs to the view's looper and is shared with the view itself and with whatever else posts to it, so this wipe is far too broad. The wide reach is the bug, and the comment even says "every pending post".

I can't pass the anonymous lambda to removeCallbacks because I have no reference to it. So I'll keep the runnable in a private field, post that same instance, and cancel only that instance. Clearing with a token would also work, but a single field is simpler. Since it's one instance, reposting after a cancel still works, and removing it when nothing is pending does nothing. I'll update the comment to match. A test should check that a separate delayed post survives the slide-out while the dismissal does not fire.